The lookup that reads the application id from a MAF project's application descriptor builds and configures its own XML parser inline, separate from the project's other MAF descriptor loading. This duplicates parser settings, and the two copies can drift apart. The id lookup should read the descriptor the same way the rest of the MAF utilities do. It should return null when the descriptor cannot be parsed and log that failure once. For a well-formed descriptor it should return the same id as it does today.

Inside the try block, `MafUtil` creates a namespace-aware `DocumentBuilderFactory` and turns off external general entities, external parameter entities and external DTD loading. It then parses `mafXML.getContents()` and evaluates `/adfmf:application/@id` as a string. Parser setup failures, SAX errors and IO errors are caught together and logged. `MafApplicationUtil.loadDocument(project)` already exists for loading the application descriptor, so I want this lookup to use it. That way the parser configuration lives in one place.

I prefer this to pulling the factory setup into a private helper here, because a helper would still leave two places that each decide how the descriptor is parsed. Before switching, I need to confirm that `loadDocument` is namespace-aware, which the `adfmf` prefix in the XPath requires. I also need to confirm that it keeps external entities and DTDs off, and that it logs parse failures itself and returns null. If all of that holds, this code only checks for a null document and returns null. Once the multi-catch and the `DocumentBuilderFactory`, `ParserConfigurationException`, `SAXException` and `IOException` imports are gone, nothing else uses them. The `CoreException` catch stays. I still need to check that something in the try block, possibly `loadDocument`, declares it, or the compiler will reject the catch. I also need to check whether `mafXML` is still used for anything else.

The existing note still holds: when the id attribute is missing, the result is an empty string, not null. A test should pin down three cases. A well-formed descriptor returns its id. A descriptor with no id attribute returns an empty string. A malformed descriptor returns null without throwing.